The data binding classes for the confirm-goods list item, and many other layouts, look up view ids through R.ToastIds or R.ViewIds rather than the standard R.id. The app should build again, and each binding should resolve its views through the ordinary generated view ids.

In ItemConfirmGoodsBindingImpl, the static block fills sViewsWithIds with rl_goods, tv_add_title, et_add and item_Delete at indexes 2 to 5. It reads those ids from R.ToastIds. That is an unusual nested class, and it is unclear whether it still exists or holds the same values as R.id. View ids declared in layouts are normally generated under R.id. If the references point anywhere else, either the code does not compile or the mapping hands out the wrong views. I am changing only the container to R.id and keeping each name and index exactly as it is.

The comment already ties indexes 2 to 5 to the constructor casts, so those numbers have to stay put. The same swap is needed across the other binding classes that use R.ToastIds or R.ViewIds, including one that uses a fully qualified ViewIds path. A test should inflate the confirm-goods item and check that rl_goods, tv_add_title, et_add and item_Delete are each bound to the right view type.